In the purchase response handling of PayRequestListener, the cmd 335 branch and the single-order branch each copy itemList into a redundant local temps list before using it. This clutters the callback and makes it harder to read. Clean it up without changing behaviour.

Inside the HTTP callback, when cmd is 335 the code assigns itemList to a local temps and passes that to GoogleOrderUtil.fillOrders. When payType is PayTypeConstants.TYPE_SINGLE_ORDER it does the same assignment just to call get(0). Both locals are plain reference copies. No copy of the list is made, so temps is exactly itemList and only adds noise. I'll use itemList directly in both places. Wrapping it in a new list would suggest a defensive copy that nothing relies on.

Behaviour must not change. fillOrders gets the same list reference, and the single-order path still takes the first element. An empty itemList still fails at get(0) just as before, because this cleanup adds no guard. A test covering cmd 335 filling orders, and the single-order path reporting CODE_10036126 when the item's result code is non-zero, should keep passing unchanged.